The top-up request screen still reads the subscriber and package data through the old model classes and device check, which the rest of the app is moving away from. It needs to read recent contacts, the registered number and the prepaid flag from the app's current state and user objects. When no contacts are saved yet, the screen should offer the subscriber's own registered phone number as the single suggestion, not the stored token value. The contacts-permission prompt should be gated on whether the OS uses runtime permissions. This keeps the screen building and its suggestions correct.

Right now getRecentContacts pulls a PackageStatus and a SubscriberInfo from the app and returns null if either is missing. If the package status has no contacts, it builds one ContactInfo from the subscriber's getToken(), formatted with PhoneNumberFormatter, with prepaid set when getPrepaidFlag() equals 1. saveRecentContact reads the contacts list from the same package status. The permission dialog's positive button branches on DeviceHelper.isSupportedDevice(). Other screens, such as the postpaid top-up and home screens, are switching to getAppState() and getCurrentUser(), and this fragment has to follow.

I'm swapping the imports to AppState and User and reading through getAppState() and getCurrentUser(). The fallback suggestion then comes from the user's getPhone() and no longer from a token. Formatting a token as a phone number never made sense for a "your own number" suggestion, and the postpaid screen already takes the registered phone from the current user. I'm keeping the method's shape as it is: the null guard on both objects, the empty-or-null contacts check, and the prepaid flag comparison. That way only the data source changes. For the permission branch I'm using DeviceHelper.isMarshmallowOrAbove(), the same check the postpaid screen now uses. The name states the real condition, that runtime permissions exist, where "supported device" was vague.

Edge cases stay as they were. If either object is null, the method still returns null. If contacts are present, the existing else branch still handles them. A user with an empty phone gets no fallback. saveRecentContact still dereferences getAppState() without a null check, and I'm leaving that alone here. The other callers and the application class accessors still need a look, so that getAppState and getCurrentUser exist and return what this fragment expects.

A test should pin down three things. First, with an empty contact list and a user phone set, getRecentContacts returns exactly one contact whose number is the formatted phone and whose prepaid value follows getPrepaidFlag() == 1. Second, it returns null when the state or the user is absent. Third, saved contacts still come back unchanged.